Several activities tear down their listener on a shared application store by hand in onDestroy, each with its own slightly different copy of the "clear only if it is still mine" check. The wanted outcome is one consistent, reusable way to detach safely, so that no screen wipes out a listener that a newer screen has registered.

Right now EditDiaryV2Activity.onDestroy gets the note store from DiaryLockApplication. If registeredAdCallback is non-null, it sets the store's listener field to null when that field is the same object, and then it clears registeredAdCallback. AddDiaryV2Activity, SearchActivity and the two checklist activities do the same thing against the note, lock or settings stores, but they vary in whether they null-check first and whether they clear their own field. The logic is duplicated and reaches straight into a public field, so a copy can easily drift and lose the identity check.

I am moving that check into a releaseListener method on the store and calling it from every onDestroy. The method has to keep the identity comparison and treat a null argument as a no-op, because the callers no longer check for null. This activity will stop nulling registeredAdCallback. That is probably harmless during onDestroy, but it is worth confirming. The other stores and callers not yet converted still need a look. A test should pin two cases. Releasing a stale listener leaves the newer one in place. Releasing the current one clears it.